Drop the non-paged "query price sheet item config details by condition" operation from the price sheet item busi service interface. It has been superseded or is no longer wanted, and keeping it means implementations and callers must still carry it. The paged group-level query stays.

DPriceSheetItemManageBusiService currently declares two query methods. One is selectByGroupLevel, which takes a QueryPriceSheetItemPageReqBO and returns a RspPageBO<DPriceSheetItemBO>. The other is selectByGroupMaterialNoPage, which takes a QueryPriceSheetItemReqBO and returns a DPriceSheetItemResBO without paging. The non-paged method is no longer wanted, so I am removing it from the interface. Once it is gone, the imports of DPriceSheetItemResBO and QueryPriceSheetItemReqBO have no use in this file and should go too. I am leaving the paged method and its imports as they are.

Taking the method off the interface forces matching edits elsewhere. The implementing class probably still has an @Override on it that will no longer compile. Any ability-service layer or controller that delegates to it needs to be found and cleaned up. The two request and response BOs may now be unused across the project, which I still need to check. A compile of the whole project is the real check here. Existing tests that call the paged query should still pass.